Two downloads in the chat viewers have no proper end. When a file message points at a file that cannot be reached, the file viewer keeps restarting the download. The "open file" button never comes back, so the user cannot try again. When someone closes the video screen while the video is still loading, its download keeps going after the screen is gone and later tries to set up a player that no longer exists. A failed file download should stop, say it failed and let the user retry. Closing the video screen should stop its download.

In `FileWebViewActivity`, the download listener's error branch reports the exception, sets `isNomal = false`, then calls `task.reuse()` and `task.start()`. Every error therefore starts the task again. A URL that can never be reached loops forever, and the "open file" button stays disabled. In `VideoActivity`, `downLoadVideo` gets an anonymous `FileDownloadLargeFileListener`, and `onDestroy` only calls `super.onDestroy()` and `Jzvd.releaseAllVideos()`. Nothing stops the transfer, so when it finishes or progresses, the callbacks touch a player and views that belong to a destroyed screen.

For the file viewer, I want to keep the single automatic retry, because it probably covers transient network drops, and bound it. `isNomal` already tracks whether we are on a retry. The first error should clear it and restart as now. When an error arrives with `isNomal` already false, the handler should put `isNomal` back to true, set the button text to "下载失败，点击重试", enable the button and return without restarting. Resetting the flag means a user tap gets one automatic retry again. I still need to check that `isNomal` starts out true, so the first error really takes the restart path.

For the video screen, I could keep the `BaseDownloadTask` or its id and pause that in `onDestroy`. But `DownloadFile.downLoadVideo` builds the task internally, and I'd rather not change its signature. `FileDownloader.getImpl().pause(listener)` pauses every task bound to a listener. So I'll hold the listener in a field, assign it where it is passed in, and pause it in `onDestroy` when it is not null. The null check covers the case where the screen never started a download, such as a local video. While I'm there, the thumbnail `cursor` in `onCreate` is never closed, and I'll close it after use.

The first test needs a file message whose URL points at a local port nothing listens on. It opens the bubble, launches `FileWebViewActivity`, taps open, waits until the button is enabled again and asserts the retry text. This pins down both that the download ends and what the user sees. The second test is harder. I'll serve a file from the stub server and add a filter that blocks the request for it on a latch, so the download is certainly in flight. I'll start `VideoActivity` with that URL and wait until the request arrives. Then I'll drive the controller through pause, stop and destroy, and await `FileDownloader`'s status for that URL and the expected path becoming `FileDownloadStatus.paused`. The path has to match what `DownloadFile` uses, which I expect is the MD5 of the URL under `leYanFile/VIDEO` with `.mp4`. I'll confirm that before relying on it.

The test must release the latch and remove the filter in a `finally` block, or a failure would hang the server thread and leak into later tests. It also needs the downloader service bound. I expect `bindDownloader`, `start` and `waitFor` are probably available in the test base, but I'll check. Waiting on `asked` is what makes the pause meaningful rather than a race against a download that has not begun.